The time-manager screen's view contract has misspelled method names, `selectSleedModel` and `refreshWordModelDetail`. They make the code harder to read and search, and anyone implementing or calling the view has to copy the typos. Please correct them to proper spellings ("sleep" and "work") without changing any behaviour.

Today the presenter drives the view through `TimeManagerView`. When it loads a child's settings it checks `workSwitch`, `holidaySwitch` and `weekendSwitch` in that order, selects the first one equal to "on", and then refreshes all three model details. After `updateModel` succeeds, it selects the model that matches the constant it was given. Two of the calls it makes, `selectSleedModel` and `refreshWordModelDetail`, are plain typos.

I'm renaming them to `selectSleepModel` and `refreshWorkModelDetail` in the interface and updating both call sites of the select method in the presenter, plus the refresh call. I could add correctly spelled aliases and keep the old names, but that leaves two names for one action, so a clean rename is better. It's a compile-time break, so every implementer of `TimeManagerView` has to be renamed too. That is probably just the activity, though I still need to check for other implementers or mocks. While in the activity I'm also renaming the local `cancel` dialog variable to `dialog`, since it shadows the meaning of the cancel button. Behaviour doesn't change: the same branches pick the same models. A test should confirm that the holiday switch, or a HOLIDAY_MODEL update, still calls the sleep-select method, and that the work details reach the renamed refresh method.